Our Hilt fragment bases build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the cached fragment context and onGetLayoutInflater. Wrapper creation should instead go through Hilt's FragmentComponentManager, consistently across every Hilt fragment base, so it stays aligned with the library's own handling.

Right now this fragment builds its context wrapper once, lazily, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It records `usesFallbackContext` from the same base context at that moment. onGetLayoutInflater also wraps a fresh `FragmentContextWrapper` around the parent inflater on every call, so inflated views can reach this fragment's component. I want both construction sites to use `FragmentComponentManager.createContextWrapper`, passing the same arguments. Because the fields and return types are still typed as FragmentContextWrapper, I cast the result instead of widening the declarations. Widening would ripple into other code that may depend on the concrete type.

The caching and per-call behaviour stay as they are. The wrapper is still built once from whatever super.getContext() returns, even if that is null, and each inflater call still gets its own wrapper. The same replacement has to happen in every other Hilt_* base, and some of those probably are not mentioned here yet. Hilt_CatalogSectionFragment double-wraps its inflater, and that also stays unchanged. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, so a test should inflate a view in one of these fragments and check that it resolves this fragment's component without a ClassCastException.